When bold, italic or other formatting patterns overlap in a string, converting it with toAnnotatedString renders some characters twice, or styles the wrong spans. Overlapping or nested formatted ranges should produce text where each character appears exactly once.

Right now toAnnotatedString collects every match, sorts them by start, and appends each range's text with its style. It never checks whether an earlier match already covered part of the text. If two ranges overlap, the shared characters get appended twice. getNormalRange has a related flaw. It sets lastEndIndex to the end of the current range even when an earlier, longer range ended later, so it can move backwards. Then a "normal" gap gets emitted that duplicates formatted text.

I'll track how far the output has reached. A match that ends at or before that point is skipped entirely. A match that only partly overlaps is clipped so it starts just after the appended end. In getNormalRange, lastEndIndex only ever grows, taking the max while keeping the Int.MAX_VALUE guard. I'm clipping rather than merging styles because it's simpler, at the cost of the later style losing its overlapped part.

Tests should cover fully nested ranges, partially overlapping ranges, and identical ranges. Each should check that the output text equals the input with markers removed, with no characters repeated.